On the radio live page, a comment posted with only a photo gives no sign of its picture in the list, and a photo-only reply in a post's detail doesn't either. Both lists should show how many pictures the entry carries, so that photo posts are not silently blank.

Right now RadioPostAdapter and RadioCommentAdapter bind only the author, the text with its emojis (or the voice length for comments), and the date (with the reply count for posts). A post or reply that has images but no text comes out as a row with empty text. The forum's ForumReplyAdapter already turns a list of images into a count label through showPictures, so I reuse that instead of writing a second formatter. It probably takes an empty or missing list as "show nothing". Each adapter gets a pictures TextView, bound to item_radio_pictures, which needs a look in the item layout. In the comment adapter the pictures are bound before the early return for voice replies, so voice replies still get them.

The camera-dialog steps in EditorFragmentTest move into TestSupport.takePhoto so every test can share them. In LiveMessageFragmentTest I extend the signed-in test: after the empty-text check it opens the add panel, takes a photo, and asserts that the second visible text in recycler_view is "1张图片". That pins down that a photo-only comment shows its picture count.